The live-stream task manager no longer builds against the current task-manager base class and the device access manager. It still reads the executing-task map through a getter call, and its stream-change entry point insists on non-null encode type and encode mode strings, while the caller now passes values that may be null. I want it to compile again and to accept a missing encode type or mode from callers, as the other task managers already do. Close, lookup and stream-change behaviour must stay exactly as it is, because live video playback depends on it.

Every method that works on running tasks starts the same way: it copies the result of getExeingTaskMap() into a local named exeingTaskMap. It scans that map for entries whose taskId matches the caller's id and copies the matches out into a separate removeTaskMap before acting on them. The close path then calls getExeingTaskMap().remove(dwTaskIdTemp) before it calls CloseLiveStream. The other managers, talk and playback, now use the exeingTaskMap property and TAG directly. So BaseTaskManager probably exposes these as Kotlin properties now, and the explicit getter call no longer resolves here.

The fix is to read the property. I keep the local variable and its name. That leaves the iteration and copy-out logic in each method alone, and the diff stays small. The local is declared as exeingTaskMap = exeingTaskMap. Inside its own initializer the local is not yet in scope, so the right-hand side resolves to the inherited property. The local shadows the property, but the code is valid. The close path's remove call now goes through the local. That local refers to the same map object as the property, so the entry still leaves the shared executing map before CloseLiveStream runs. Renaming the locals, or dropping them and reading the property everywhere, would also work. I would rather not touch more lines than the build needs.

The stream-change method takes pEncodeType and pEncodeMode as String. DeviceAccessManager's matching method now declares both as String?. A non-null parameter here would reject those calls at compile time, so these two parameters have to become nullable too. Their only use is to be passed on to NetClientProtocal.ChangeLiveStream. That method is a Java native with String parameters, so Kotlin accepts a nullable value there without a check. A null would then reach native code. I have not confirmed how the native side handles that; it still needs a look. I am not adding a default or a guard, because the caller decided null is allowed, and inventing a value here would hide that.

The talk manager, the playback managers and DeviceAccessManager are moving to the same property style and nullable parameters in step with this. DeviceAccessManager's liveStreamTaskManager field is also becoming internal. None of that changes what this class has to do.

A test should check three things. Closing by taskId removes the matching entry from the executing map, keyed by dwTaskId, before the close call. Looking up or changing a stream for an unknown taskId or TASK_ID_EMPTY leaves the map untouched. A stream change with null encode type and mode is passed through without throwing on the Kotlin side.